The region-picker and birth-year-picker steps are written out twice in the test suite. The auth tests keep private helpers tied to the registration screen's rows. The match tests repeat the same dialog handling inline for the "want to compete" form, and that copy skips the check that the picker closes afterward. Both forms use the same pickers, so they should be driven the same way and checked the same way. That way a change in picker behaviour is fixed once and caught on both screens.

Right now the auth test has private pickRegion and pickYear helpers that hard-code R.id.ll_regiest_region and R.id.ll_regiest_year. pickRegion taps the row and waits until the latest dialog has a tv_finish view. It then taps that view and asserts the picker is no longer showing. pickYear taps the row, clicks item 20 on the latest AlertDialog, and returns the current year minus 20. The match test repeats this by hand for the ll_wantCompete rows. Its region step never asserts that the dialog closed, and it computes the expected year text inline.

I will move both helpers into the shared abstract test base as protected statics and give each a row id parameter. That beats copying the private helpers into a second test class, and it beats leaving them in the auth test, where the match test cannot reach them. Passing only the row id is enough, because the dialog contents are the same on both screens. The base needs imports for AlertDialog, Dialog, ShadowAlertDialog, ShadowDialog, Calendar and assertFalse. The auth and match tests drop the imports they no longer use.

Returning the year lets each caller check its own text view against year + "年". One edge case is that the year depends on the calendar at run time, so the helper's return value and the form's displayed value have to come from the same moment. This is only a real risk if a test runs across New Year. What the shared helper should pin down is that the picker dialog is dismissed after 完成 on both forms, not only on registration.